The repository contract our screens depend on uses file-storage vocabulary (upload, download, rename, move, metadata) for what are really user, event and invitation operations against Firestore. Reading a view model, you cannot tell that "rename" declines an invitation or that "is uploading" means the events listener is registered. One view model method called by the plans screen is also named for joining a plan when it only clears an event notification. I want every operation and its parameters named for what it actually does, with no change in behaviour, so the code can be read and reviewed without cross-referencing comments.

Today FirestoreRepository implements the StorageClient interface. Its overrides carry names that have nothing to do with their bodies. uploadFile fetches a profile image Uri. deleteFile forwards to removeEventNotification, renameFile to removeInvitation, and moveFile to acceptInvitation. listFiles registers a continuous events listener in chatListener. getDownloadUrl is a one-shot events read. getMetadata listens to the user document. downloadFile listens to invitations. isUploading and isDownloading just report whether chatListener or invitationListener is non-null. The class's own comments already explain all this, which shows the names have stopped carrying meaning. The interface docs go further and call the two flags "whether a transfer is in progress", which is simply wrong.

The cause is naming only. I plan a straight rename to domain names: getProfileImageUrl, listenUserEvents, getUserEvents, listenUser, removeEventNotification, acceptInvitation, removeInvitation, listenUserInvitations, isListeningEvents and isListeningInvitations. I could keep the old names and lean on comments, but the comments are already where the meaning lives and they drift. Wrapping the client in a new facade with better names would add a layer without removing the confusing one. Renaming the interface and its single implementation together is smaller and leaves nothing misleading behind.

The interface parameters need the same care. Right now they are path, dir, name, oldPath, collectionName and newPath, while the Kotlin overrides use userId, planId, invitationId and message. I'll align them so the Java declarations read the same as the implementation. I must keep argument order exactly as it is. Removing an event notification takes planId then userId, and accepting takes userId, invitationId, message. Swapping order during a rename would compile silently, since every argument is a String. The interface's doc comments need rewriting to the new names, and the flags' doc should say "listener is registered" rather than "transfer in progress".

The two boolean methods are the main edge case. EventsViewModel reads them as properties, repository.isUploading. That only works because the Java getters start with "is" and return boolean. The new names have to keep that prefix and return type so the Kotlin call sites stay property access. I'm keeping the repository's in-code comments in step too, so the note in listenUser about which flags it doesn't touch still reads correctly.

Callers have to follow. In EventsViewModel, loadPlans, loadReceivedInvitations, loadOldEvents, the avatar fetch, accept, decline and loadUserProfile all switch to the new names. requestJoinPlan only calls the notification removal, so it becomes clearEventNotification, and PlansFragment.showError updates with it. The view model's own comments still talk about uploads and downloads in progress; I'll probably reword them as well. Any other StorageClient implementer or test double in the project still needs a look, because it will stop compiling until it is renamed too.

Since behaviour shouldn't move, tests should pin down the existing contract under the new names. isListeningEvents is false before listenUserEvents and true right after registration, even before a snapshot arrives. getUserEvents leaves it false and delivers Loading first, then a single Success or ErrorResult. listenUser changes neither flag. isListeningInvitations follows listenUserInvitations the same way. A test through the view model should also confirm that clearEventNotification forwards planId and the logged user's id in that order.